On maps smaller than the screen, the tiles are centred on their own, apart from where the camera places the sprites, so the room and its characters do not line up. The test harness cannot check what actually reaches the screen. Tests need a way to find where the first tile is painted along a given row or column.

Separately, the command-handling loop is about to clear its pending command before handling it. Sending a command from a test must still wait until the handling has fully finished.

Today `command` in the harness waits only until `canvas.pendingCommand` is null, then sleeps 50 ms. That works only because the loop clears the field after `handleCommand` returns. I'm reordering MainCanvas to copy the command and displayable into locals, clear the fields, then call `handleCommand`, so a command queued during handling isn't lost. After that, a null field no longer means "done", and tests would race ahead. I could add a busy flag to MainCanvas, but I'd rather not put test-only state in the game. So the harness also waits until no thread's stack has a frame named `handleCommand`. That check is coarse: any method with that name on any thread would also count, which is probably acceptable here.

For the drawing check I paint a full frame through `canvas.paint` into an offscreen Image sized to `GameScreen.current`'s `screenWidth` by `screenHeight`. I read one row or one column with `getRGB` and return the index of the first pixel whose RGB, ignoring alpha, is not zero. This assumes a black background. It returns the line length if nothing is drawn, and the caller must pass a row or column inside the screen. The tests should pin this down. In the hub, which is shorter than the screen, the first drawn pixel down column 100 should equal `cameraY`. In the ending room, which is narrower than the screen, the first drawn pixel along the bottom wall's row, `cameraY + pixelHeight - 8`, should equal `cameraX`.